The comment on getNombreParaElPlanDeEstudio(int limite) misdescribes how the name is truncated. It says longer names come back one character short and that a limite of 0 throws. Callers relying on it will size limits wrongly, so it should state the real behaviour.

When tieneNombreParaElPlanDeEstudio() is true and the name is longer than limite, the method returns nombreParaElPlanDeEstudio.substring(0, limite). That yields exactly limite characters, not limite - 1, so a 10-character name with limite 5 comes back with 5 characters. With limite 0 and a non-empty name, the length check passes and substring(0, 0) returns an empty string without throwing. Only a negative limite makes substring throw StringIndexOutOfBoundsException. The code is right and the comment is wrong, so I am fixing the comment rather than adjusting the code to match it.

I will keep the example and name the exception case as a negative limite. A test should pin this down: limite 5 on a 10-character name gives 5 characters, limite 0 on a non-empty name gives an empty string, and a negative limite throws. Any callers that subtract or add one to compensate for the old description probably deserve a look.